The startup job tests cover a normal login and the device re-binding path, but nothing exercises the forced first-login flow. When the token response says the password has not been changed yet, the app should send the user to phone verification, bind the phone, go on to the password change screen, submit the new password, and return to login. No test walks that chain today, so a regression in any of its request parameters or screen transitions would go unnoticed. A test is wanted that drives the whole flow end to end against the stub backend.

The test class already drives login against a stub backend. `Login.serveCourtsAndToken()` serves courts and a recorded token, the `server.answer` calls stub endpoints, `AppStartTest.nextStarted()` reads the next started intent, and `lastRequest(...)` returns the request that was sent, whose `query` can be checked. The device-bind test shows the pattern I want to follow: build an activity with Robolectric, fill in fields, click, then check both the next intent and the query string. What is missing is the case where the token's `modpass` marks a first login. The recorded token probably carries `"modpass":"yes"`, so the normal path never reaches the verification and password screens.

I don't want to add a second token fixture file. I can read `auth/oauth/token.json` from `server.dataDir()` and string-replace `"modpass":"yes"` with `"modpass":"no"` plus a `"phone":"13800000000"` field, then answer `/auth/oauth/token` with that. This keeps the fixture in one place. The replace depends on the exact spacing in the JSON, so if the fixture's formatting ever changes, the test would quietly stay on the normal path. The next assertion catches that, because it expects `UpdateSendVerificationCodeActivity` to start right after `Login.fillIn` with "judge"/"secret". I am inferring that `"no"` means a forced password change from the screen it should lead to. The login code still needs a look to confirm that.

Every endpoint the chain might hit needs a stub. That covers `/admin/mobile/13800000000/SIGNZHZX` for sending the code, `/admin/user/validatecode`, `/admin/user/bindMobile` and `/admin/user/updatePwd`. I also stub `/admin/sysuserdevice/deviceBind` and `/getIncidentType` in case the flow touches them along the way. The send-code request is asynchronous, so after clicking `tv_send_code` I wait until the toast reads "验证码已发送" before entering "1234" into `et_ver_code` and clicking `tv_save`. That click should start `UpdatePasswordActivity`. I assert the bind query is exactly `mobile=13800000000&code=1234`, which shows that the phone from the token and the typed code are what get sent.

On the password screen I fill in `et_user_password` with the original "secret" and both new fields with "Newpass123", then click `submit_btn`. The expected outcome is a return to `LoginNewActivity`, because after changing the password the user should log in again. I also expect the `updatePwd` query `userId=1001&initPwd=secret&newPwd=Newpass123` and the server's "修改成功" surfaced as the latest toast. The new password mixes letters and digits in case the activity checks strength. Unlike the send-code step, I assert the update request synchronously. If the submission runs in the background, this may need a `waitUntil` as well.

The test pins down three things. First, the `modpass` flag routes login into verification. Second, the verified phone and code are bound with the exact parameter names. Third, the old and new passwords reach `updatePwd` under the user's id, and the flow ends back at login. The only changes outside the new test method are imports for the two activities. The existing tests stay as they are.